The feedback screen fragment still relies on the old base-fragment hooks: a view-ready init callback, a custom back() method, host-activity navigation through goBack(), a host-context getter and a showLoading() call. The shared BaseFragment is moving to a lazy-init, support-style back-press model, and the other fragments (personal, lucky draw, my store) are being moved over too. This screen needs to compile and behave the same against the new base: set up lazily, close on the back button and after a successful submit, and show its error toast.

Today the fragment does its setup in onViewReady. That setup sets themeStyle to R.style.picture_default_style before the picker can open, then calls initRecyclerView. It overrides back(), which calls hostActivity.goBack() and always returns true. The back_myOrder click and the state == 0 success branch of the submit response both call back(). The submit path calls showLoading() before building the Subscriber, and onError builds its toast from getHostContext(). All of these are members of the old base. With BaseFragment changing, they probably no longer exist, so this file has to move with it.

I am mapping each hook to its counterpart in the new base. Init moves to onLazyInitView, the hook PersonalFragment, LuckFragment and MyStoreFragment now use. back() becomes an override of onBackPressedSupport, which delegates to _mActivity.onBackPressedSupport() and still returns true. Every internal caller has to be renamed too, or the button and the post-submit close stop working. The toast context becomes _mActivity, as in PersonalFragment. I could keep a local back() wrapper, but overriding the base method directly keeps a single back path. In place of showLoading() I call cancelRequest(), which probably drops any in-flight request before a new one starts. I should check what it does in the new base.

One edge case is the lazy timing: themeStyle must still be set before the add button can open the picker. I need to confirm that onLazyInitView runs before the user can reach that button. Tests should check three things. The back button and a state == 0 response both close the screen through the activity. onError shows the toast without crashing. The picker opens with the default style after lazy init.